The multi-purpose holder that backs the on-device model client no longer lines up with the types it depends on. It implements stream and item-list interfaces, reads lazy holders and builds text keys using names and accessors that the surrounding code does not use. So the class does not fit the rest of the project, and the streaming-generation work around the model client cannot build on it. The holder should keep behaving exactly as it does now in every role. Its supertypes, casts and lazy reads must match the current interface and helper contracts.

GeminiNanoClient is a single class whose `type` byte decides what `first` and `second` hold. It implements many small interfaces at once. Two of them are the stream role and the item-list role, currently declared as ValueStream and ItemProvider. `itemsAt` casts `first` to ItemProvider and `second` to IndexedSource, then uses `currentIndex` to adjust the list. `isAvailable` forwards to the same ItemProvider cast. `windowStateFor` and `inputMethodManager` read lazily created objects through a `.value` property on LazyInit and LazyValue. The text-editing path wraps the buffer's string in StyledText before it pairs it with the packed selection range.

These references have probably drifted from the contracts the project uses now. The stream role is now the filtered stream. The item role is the scoped-items interface, and its index source is IndexedEntries. The lazy holders expose `get()` rather than a `value` property. The wrapper built from the buffer text is CacheKey. As it stands, the class mixes old and new names. The streaming-chunk pieces being introduced next to the model client will need this holder to compile against the real types.

I prefer renaming the supertypes and casts in place over adding adapter classes or keeping aliases. The class already works through blind casts on `first` and `second`, so a wrapper would add one more layer of indirection without adding safety. The logic of each role stays the same: the `currentIndex < 0` early return, the cancel-then-reset flow, and the snapshot enter/leave around the animation read. Only the type names and the accessor calls move. In `reset` and the animation path, I drop the explicit `JobHandle?` annotation on `job` and let it take the `LaunchedJob?` cast type. `cancel(null)` is then resolved on LaunchedJob itself, so the code no longer depends on how JobHandle relates to it. I still need to confirm that LaunchedJob declares that `cancel` overload.

There are other things to check as well. Whatever places `first` and `second` for these kinds must now store objects of the renamed interfaces, or the casts fail at runtime rather than at build time. I need to confirm that the scoped-items interface still declares `itemsAt(Int?)` and `isAvailable()` with the same signatures, so the `override` modifiers still apply. The filtered-stream interface needs the same check against the stream methods this class overrides. I also need to confirm that CacheKey accepts a String constructor argument and is accepted wherever StyledText went before.

A test should build holders for the item-list kind and confirm that `itemsAt` returns the inner list unchanged when `currentIndex` is negative. It should also confirm that `isAvailable` forwards to the inner provider. `windowStateFor(null)` should return the lazily created state, and `inputMethodManager()` should return the lazily created manager. Calling `reset` twice should cancel the stored job without error.